The history clear-all and delete click listeners each get the main-thread executor through a different in-house compat helper (ContextExecutors in some, ContextHelper in others). There should be one standard way to obtain it, so the duplicate wrappers stop diverging and can eventually go away.

Right now ViberClearAllClickListener asks app.compat.ContextExecutors.getMainExecutor for the adapter's context, and then passes the result to Checks.checkValueNotNull. The WhatsApp clear-all listener does the same. The delete listeners call compat.ContextHelper.getMainExecutor for the same job. androidx's ContextCompat.getMainExecutor already returns a main-thread Executor for a Context and handles older API levels itself. So I'm switching every call site to it rather than picking one of our helpers and moving everyone onto that.

This is an import swap plus a receiver change. The null check, the skipped work when the adapter is null, and the per-click single-thread executor all stay as they are. Rapid clicks can still run tasks in parallel, and I'm deliberately leaving that alone. After this, I still need to search for remaining users of ContextExecutors and ContextHelper before deleting them. A test should confirm that the executor given to the task runs its work on the main looper.